The request helper that builds common API parameters no longer builds, because the shared utility, config, debug-property and service classes it relies on have been renamed or moved across the project. The debug tools and app utilities already use the new locations and call into this helper for the phone id and access token. The helper needs to use the same current classes while sending exactly the same parameters, the same device number and the same debug overrides as before. Otherwise the network layer and the debug screens break.

The helper assembles the JSON parameter objects sent with requests. These include version code and name, channel, activity channel, language, OAID, the eight-user type, font scale, the MD5-derived device number and the encrypted phone and IMEI ids. It also provides `getPversion` and `getPhoneId`. Every one of these goes through an external class: `AppDataManager`, `ContextHolder`, `PropertiesManager`, `MD5Utils`, `ModuleServiceManager`, and the `consts`, `debug` and `device` packages. Those names have been reorganised project-wide. `AppContextUtils` now supplies the application context through `services.ServiceManager`. Debug checks go through `debugconfig.DebugConfig`, properties through `DebugProperties`, and the OAID and debug pversion through `AppConfigManager`. So this class has dangling imports.

The debug tools confirm the target names. `InformationDisplay` reads OAID and pversion from `AppConfigManager` and the activity channel from `services.ServiceManager`. `InformationEdit` writes `EDIT_DEVICE_NUMBER` through `DebugProperties`. `AppContextUtils` checks `debugconfig.DebugConfig.isDebug()`. I'll use those same classes here rather than keep local wrappers or aliases for the old names. One set of names is easier to follow, and the debug override only works if reader and writer share one property store. `InformationEdit` writes the device number through `DebugProperties`, so `getPhoneId` must read `EDIT_DEVICE_NUMBER` from `DebugProperties` too. Reading it through anything else would silently drop the override.

The remaining moves follow the same pattern. `AppUtils` and `DeviceUtils` now come from the sdk's `base.utils.device` package. `GlobalConsts` moves to the `constants` package. The MD5 helper is now reached as `Salina` in the sdk's `base.utils.device` package. Its name is unclear, so I'll check that `MD5Encode` there takes a string and returns the hex digest the old one did. The device number must not change for existing users or the server. The value is still lowercased afterwards, so hex case doesn't matter, but the digest itself does.

Everything else in the class stays as it is. The timestamp is still computed once and reused for both the `timestamp` field and the signing string. The `imei` field stays empty, with the AES-encrypted value under `signatureI`. `getPversion` still returns the stored debug value when `DebugConfig.isDebug()` is true and `GlobalConsts.PVERSON` otherwise. `getPhoneId` still falls through to the Android ID when the property is empty or missing, since `TextUtils.isEmpty` covers the null default. `InformationDisplay` now calls `ApiHelper.getPhoneId` and `ApiHelper.getAccessToken` statically, so those must stay public static with the same signatures.

Other files still need a look. Anything else importing the old `consts`, `debug`, `device` or `service` packages, or `ContextHolder` and `PropertiesManager`, will fail the same way. `FontScaleManager` and `ChannelUtils` keep their packages here, and `PhoneUtils` stays in the same package, but I should confirm they exist as referenced. I also need to check that `AppConfigManager` exposes `getEightUserType`, `getOAID` and `getDebugPversion`, and that `ServiceManager` provides `getAccountProvider`.

A test should pin down the behaviour that must not drift. For a fixed phone id and timestamp, `deviceno` must equal the lowercase MD5 of the `prdid=…&phoneid=…&timestamp=…&key=…` string, and `timestamp` must match the value used in it. In debug, a non-empty `EDIT_DEVICE_NUMBER` written via `DebugProperties` must be returned by `getPhoneId`, while an empty one must yield the Android ID. `getPversion` must return the stored debug value in debug builds and the constant otherwise.